The home screen keeps showing the permission dialog when a user denies storage or location access. That is tolerable while Android still lets the app ask. Once the user picks "don't ask again", the system refuses at once and the app asks again straight away, looping without end. The app should ask again only while asking is still possible. Separately, the database file copy leaves its streams open, and the activity never releases its database handle when it is destroyed. Both should be cleaned up.

Right now onRequestPermissionsResult handles request code 1 (storage) by calling createDatabase on a grant and requestPermissionForStroage on anything else. For code 2 (location) it calls requestPermissionForLocation whenever the first result is not granted. After a permanent denial, Android answers a new request with an immediate denial and no dialog, so each retry comes straight back as another denial. To stop that, I gate each retry on ActivityCompat.shouldShowRequestPermissionRationale for the permission in question: WRITE_EXTERNAL_STORAGE for case 1 and ACCESS_FINE_LOCATION for case 2. That call returns false after "don't ask again", so the loop ends there. I could have counted attempts instead, but that adds state and still nags a user who has already decided. The rationale check reflects what the system actually allows. One subtlety: rationale also returns false before the first ever request. But we only reach this code after a request, so that case does not come up. The javadoc on requestPermissionForLocation needs rewording to say it repeats only on a denial that may still be asked again.

The copyFile helper reads in 1 KB chunks until read returns -1, then returns with both streams open. I close both at the end, since its callers are one-shot copies. I should probably check that no caller writes to either stream after the copy. onDestroy releases oFrameAnimation but not db, so I add a null-guarded db.close(). db may never have been opened if storage was denied, which is why the guard is there.

Tests should cover two paths. When rationale is true, a denial must issue a new, different request with code 1 and create no database. When rationale is false for both permissions, denying storage and then denying location (after clicking the festival view) must leave the last request object the same.